Several dependency factories and member injectors use a type called `dagger.d.a_2` for the object that builds view models. That name is unclear, so signatures such as the stream dependencies factory's constructor and `create` method are hard to read and check. The type should get a descriptive name that says it is the view-model factory, and every place that refers to it should use that name. Behaviour should stay exactly the same.

Today `StreamDependenciesFactory` stores a `javax.inject.Provider<dagger.d.a_2>` in `appContextProvider`. Its public constructor and static `create` take the same type as their first parameter. The other injection sites use the same type, for example `VideoFeedListFragmentFactory`'s `viewModelFactoryProvider` and the `injectViewModelFactory` methods of the next-show popup injectors. Those names suggest the type is the view-model factory, but the opaque `a_2` hides that.

I am renaming the type to `dagger.d.ViewModelFactory` and updating every reference at once. A Java type rename has to land in one step: any site left on the old name stops compiling. So the stream and activity dependency factories, the fragment factory, the injectors and the component wiring all change together. A type alias or a subclass shim would only leave two names to keep in sync.

In this file only the type argument changes. The field, the constructor and `create` keep their parameter order, and the providers are still just stored and not called until `createDependencies` runs. The `create` comment says the ten provider types are distinct, so misordered arguments fail to compile. That still holds only if no other parameter uses `ViewModelFactory`, which I will check. The field keeps the name `appContextProvider` even though it holds a view-model factory; renaming it could be a later cleanup. For tests, the main check is that the project compiles. A small test should also confirm that a factory built through `create` hands the same provided `ViewModelFactory` instance to the dependencies it creates.